The branch information screens, both the English one and the default one, keep the city picker spinner in a field called m_fltNameSp. The name reads like a leftover from some flight-name picker and says nothing about what the spinner actually holds, which is the list of cities for the selected region. Anyone reading or changing the city selection logic has to work out what it is. The field in both activities should get a name that plainly says it is the city spinner. Behaviour, layout and selection handling must stay exactly as they are.

In both branch_info_en and branch_info, the Spinner bound to R.id.branch_citylist_sp is stored in m_fltNameSp. It is used for a few things. In setup it receives the OnItemSelectedListener and its first adapter, cityAdapter in the English class and aa in the other. Later, when the city names are rebuilt, a fresh ArrayAdapter is created, the current adapter gets notifyDataSetChanged through a cast, and the new adapter is set. Nothing about the city domain shows up in the field name. The name is unclear, and it sits next to m_cityNames and m_cityListLv, which makes the code harder to read.

I'll rename the field to m_citySp in both activities. The name matches the layout id and the nearby city fields. I'm doing both classes at once so the two parallel screens stay consistent and easy to compare. The field is package-private, so I still need a project-wide search for any other reference to m_fltNameSp before I'm sure these classes are the only users. I'm deliberately leaving the logic alone. The redundant notifyDataSetChanged on the old adapter right before setAdapter looks odd, and so does the English file's comment saying a new adapter re-triggers onItemSelected, which reaches changeCity. Both are behaviour questions, and they don't belong in a pure rename.

No behaviour changes, so no new test is needed. It's enough that both activities still compile, and that on each screen picking a city, or reloading the region's city list, still fills the admin, contact, address and working-hours lists the way it does now.